The home-page item views and web view still open links through the old tnc-layer ActivityIntentUtil.parseUrl. Link handling should route through the shared helper in the base module's util package, so every module parses URLs the same way and the tnc dependency shrinks.

Right now MainDiyThreeAdItemView's startActivity(int i) puts data.get(i).getLink() into a Bundle under "url" and calls ActivityIntentUtil.parseUrl(context, bundle) from com.midarel.tnc.util. The same pattern shows up in the two-, three-, four- and five-image views, the king-kong row, AdvDialogHandler and ProWebViewActivity. The URL parsing is meant to live in com.cn.elvilix.module.base.util as BaseActivityIntentUtil, which the new three-and-four item view already imports. I'll switch each caller to BaseActivityIntentUtil.parseUrl with the same (context, bundle) arguments. The "url" key and the click wiring stay as they are.

I'm keeping the signature identical so each call site only changes its import and class name, not its bundle setup. I still need to check that the base version handles the same schemes as the old one, tncapp: links especially, because ProWebViewActivity sends those. It should also read the "title" extra that AdvDialogHandler sets. A test should pass a link through startActivity and confirm it ends up at the same destination as before.